After a social login, the caller's login callback sometimes never fires. This happens when the server reports terms but gives no terms URL, and it also happens in the outer branch that does nothing today. The caller then waits forever, and in that second branch the progress indicator is also left on screen. Every path should end by telling the caller whether it succeeded or failed.

In the response handler, when there are terms and `response.termsWebUrl` is non-null, I open the agreement browser. I then hand the callback, access token and platform type to `MessagingUnityPlayerActivity` so the flow can finish after the user agrees. If the URL is null, nothing happens, and the existing comment admits that neither the page opens nor the callback fires. The outer `if` that wraps this block also has no else branch. When its condition fails, the caller gets no result and the progress indicator is never hidden.

I'm making each dead end report `callback.onFail()`, guarded with a null check because the callback may be absent. In the outer else branch I also call `hideProgress()`. I'm not inventing a fallback URL or skipping terms, because failing is the honest outcome. Whether the null-URL path also needs `hideProgress()` depends on what the surrounding unchanged lines already do, and that still needs a look. Tests should pin down that onFail fires exactly once for a null URL and for the outer failure, and that nothing breaks when the callback is null.